The feedback success screen's binding class refers to its button and two text views by names that do not match what its base binding declares. The class therefore does not line up with its parent, and the screen's title, message and button cannot be bound as intended. Please make it use the base binding's view names, so the screen shows the view model's texts and button colour again.

FeedbackSuccessBinding2 extends FeedbackSuccessBinding. It clears the tags on three child views in its constructor. In executeBindings, when flag_0 is set, it pushes the view model's button, title and message text through TextViewBindingAdapter.setText. When getBuildSdkInt() is at least 21, it also tints the button with ColorStateList.valueOf of the button colour. All of this uses actionButton, titleView and messageView. The base binding probably exposes these views as doneButton, titleText and messageText, so the old names no longer resolve. Several other generated bindings in the project are getting the same kind of field renames, which fits that picture.

The fix is to rename the references and leave everything else alone. I keep the tag clearing, the text setting on both paths (a null view model still clears the texts), and the SDK 21 guard on the tint. I will not re-declare the views as fields here. That would shadow the parent's fields and could leave the base class pointing at views that never get bound. I still need to check that the constructor's view casts are passed to the parent in the order the base constructor expects. A test should bind a view model and check that the title, message and button show its texts. It should also check that unbinding clears them, and that the tint is applied only on SDK 21 and above.